The repeat-mode dialog, like several other dialog fragments in the app, calls its activity and dialog-builder methods through short names such as q(), a() and b(), which do not match the standard DialogFragment and AlertDialog.Builder API. This makes the code hard to read and maintain. It should use the regular, documented method names and behave exactly as it does now.

In RepeatModeDialog.onCreateDialog, the activity comes from q(). The builder is then configured with a(linv), a(R.string.s_repmode) and b(String, listener), and finished with b(). The overloads are the trap. The same letter means different methods depending on the argument: a with a View is the custom title, while a with a string resource is the title. b with a label and listener is the negative button, while b with no arguments creates the dialog. Elsewhere, b with a View or with a message means setView or setMessage. So I can't do a blind find-and-replace. Each call has to be mapped by its signature and what it does: getActivity, setCustomTitle for the inflated pbmct view with the shuffle checkbox, setTitle for s_repmode, setNegativeButton for cancel, and create at the end.

The other dialog fragments need the same treatment, including lifecycle overrides with letter names, such as onActivityCreated and onCreate. Those overrides must end up with the real names, or the framework won't call them. A test should check that the repeat-mode dialog has the checkbox title view, the s_repmode title and a cancel button that dismisses it.